The howitzer redstone-fire procedure is cluttered with casts that do nothing: integer literals cast to int, whole numbers cast to float or double before being passed to methods that would widen them anyway, and a pitch written as a cast double. The four facing branches repeat this noise in every sound call, ammo-slot shrink and shoot call, which makes the firing logic harder to read and review. The code should be tidied so these arguments read as plain literals, while the howitzer keeps firing, sounding and consuming ammo exactly as it does now. Similar procedures elsewhere in the mod deserve the same tidy-up.

HowitzerOnBlockRedstoneProcedure has four near-identical branches, one per barrel direction. Each one plays the "prmtch:howitzershot" sound, using playSound on the server and playLocalSound on the client with a volume of 30 and a pitch of 0.7. It then shrinks slot 0 and slot 1 of the block's item handler by one, and spawns a projectile whose shoot call takes a sideways component built from h, a rise of 3, a forward push of 10 or -10, a velocity of v and an inaccuracy of 1. Almost every literal in those calls carries an explicit cast: (float) 30, (float) 0.7, (int) 0, (int) 1, (double) 3, (float) 1. None of them changes anything, and the bulk of them make the branches harder to compare by eye.

Most of these casts can go as plain literals. An int literal already fits int parameters and locals such as _slotIndex and the argument to shrink. It also widens to float or double where the parameter asks for one, so 30 works for a volume, 3 works for the y component of shoot, and 1 works for inaccuracy. The pitch is the one place where I cannot simply drop the cast. 0.7 is a double literal, and Java does not narrow a double to a float argument on its own, so it has to become 0.7f. Casting the double 0.7 to float and writing 0.7f give the same float value, so the pitch does not change.

I keep the (float) v cast in each shoot call. v is probably a double computed earlier in the procedure, and passing it as the float velocity is a real narrowing conversion that needs the cast to compile. The same reasoning applies to h and to -1 * h: they go into double parameters, and I leave them alone. Along with the shoot calls, the sound calls and the slot indices are probably the spots where a careless sweep could break something. Dropping a cast that looks redundant on a double expression would fail compilation. It would not silently alter behaviour.

I need to make sure no overload resolution shifts. If playSound, playLocalSound or shoot had a sibling overload taking ints, removing the float casts could pick a different method. I should check the signatures to confirm that each takes only floats and doubles in these positions, and I expect it does. shrink and the int _slotIndex are unaffected either way.

The same kind of cleanup belongs in the neighbouring procedures, and it is worth doing there with the same care. Examples are the grenade spawn procedure's effect amplifiers and sound volume, the heavy truck's Slowness and Speed amplifiers, and the AP mine's shrapnel damage and shoot arguments. In the truck, the effect amplifier is an int parameter, so dropping (int) is trivially safe. I should leave the surrounding comments intact, because they explain the volume, the pitch and the direction maths, and those still hold.

Behaviour must stay identical. That means the mod still compiles, and a howitzer fired in each of the four facings still plays the shot at volume 30 and pitch 0.7 and removes exactly one item from each of slots 0 and 1. The projectile must still leave from the same spawn offset with the same direction components, velocity and inaccuracy. Any test should compare these values against the current behaviour, not just check that the cast-free code runs.